The Account page in Settings should show the account's email address, read from the user's record on the server, and nothing checks that today. Premium accounts should still get the cancel row there, and it should still open the help on account purchases.

The existing start test marks "canceller" as premium through roles/premium/canceller and opens Settings. It taps "Account" and waits until "Not signed in" appears. It then taps "Cancel" and expects a HelpCenterController that lists "Account purchases". It never writes a users/canceller record, so there is no email for the page to show. I am not sure why "Not signed in" shows for this user alongside the email, and that still needs a look.

I fold the email check into this test instead of writing a new one. It already gets a premium user onto the Account page, and a second test would repeat that setup. The test name now covers both checks. I seed users/canceller with an id, a createdAt and "canceller@example.com" before opening Settings. After the existing wait, I assert that this exact email is among the screen's texts. That pins the email to the server's user record and not to anything the auth sign-in provides. Whether the Account page already reads the email from that record is something I still have to confirm.